The view binding classes look up child views through an opaque helper, `a_2.a` from package `d5`, whose purpose is not obvious from its name. I want them to use the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent, and frees them from an unclear dependency.

Today `FragmentGameOfficialBinding.bind` resolves `R.id.rv` by calling `a_2.a(rootView, id)` and casting the result to `RecyclerView`. A null result breaks out of the `missingId` block, so the exception afterwards can report the resource name. Nothing about `a_2` or `d5` tells a reader what it does. The same pattern repeats across the other binding classes, including `FolderIconBinding`, `FbNativeAdBinding` and `FragmentShortsBinding`. The AndroidX library these classes already use for `ViewBinding` also provides `ViewBindings.findChildViewById`, which is meant for exactly this lookup. I'll switch the import and the call site, and make the same substitution in every binding that imports `d5.a_2`.

I'm not rewriting the lookup as a plain `rootView.findViewById` or removing the null-check structure. The `missingId` flow and the casts stay as they are, so only the helper changes. I still need to confirm that `findChildViewById` returns null for an absent id, as the `rv == null` check expects, and to check whether anything else still uses `a_2`. A test should bind a layout with and without `rv`. With `rv` present, the binding holds the view. Without it, binding fails with the missing-view exception, which per the existing comment reports the resource name.